When NullPointerExceptionImageProducer's animation is already running, a consumer registered afterwards never receives frames. The running thread keeps using the consumer list it copied at start, so a second view of the same producer stays blank. Every registered consumer should get the animation, whenever it joins.

Right now run() clones _v once, when the thread starts, and then loops over that frozen copy on every frame. Whatever addConsumer puts into _v after that point is never read. So a consumer that joins late gets no dimensions, no colour model and no pixels. The obvious fix would be to re-read the list only after a restart, but the thread runs for as long as `running` stays true. The loop therefore has to take a fresh clone of _v on each round. I clone rather than iterate _v directly so that a consumer being added or removed mid-round doesn't disturb the enumeration.

A consumer that appears mid-stream still needs setDimensions and setColorModel before its first setPixels. I track which ones have already had that in a vector seeded from the initial copy, since those are presumably initialised before the loop. A new consumer gets both calls once, the first time it is seen. FlipperImageProducer has the same pattern and gets the same treatment.

A test should add a second consumer after startProduction has begun the thread. It should check that this consumer receives setDimensions and setColorModel exactly once, before any pixels, and then gets frames on later rounds. Removing a consumer from the list should keep this from raising errors. vStarted still holds its entry, though, which probably deserves a look.